I am writing a test where one GAS-OS peer monitors the eGadget of a second peer, a TestPeer running in its own JVM. To check that remote state variables actually arrive, the test has to change a state variable such as Lamp on the second peer while it runs. Today the peer only obeys "set VALUE" on its Out plug. There is no way to drive the Lamp actuator from outside. Test peers also copy the real serial device path from the example config, so they may try to open real hardware during unrelated tests.

TestPeer.folder copies each example config file into the peer's own folder and only replaces "6500" with the given TCP port. The main loop reads stdin and handles one command. A line starting with "set " puts the rest of the line into the Out plug's shared object. Nothing touches the state variables, so a monitor on peer A has nothing it can watch change. I'll add a second command, "lamp VALUE". It calls gasos.getStateVarManager().setStateVarValue("Lamp", Boolean.valueOf(...)) on the text after the five-character prefix. Boolean.valueOf maps anything other than "true" (any case) to false, which is fine for a test driver. I'll also add a small tell(process, command) helper that writes the line plus a newline to the peer's stdin and flushes. Without the flush the command can sit in the buffer.

For the serial port, folder will also replace "/dev/ttyUSB0" with "/nonexistent/ttyGadget". That way no test peer binds to a real device, whatever is plugged into the machine. HardwareTest builds on folder and then swaps in the real port. It must now replace the new placeholder string, or its substitution silently does nothing.

The monitoring test should check several things. The initial values are Lamp false, Switch false and Light 0. After "lamp true" the monitored copy turns true. After monitorDisconnectionRequest the monitored gadgets map empties. A later "lamp false" must no longer reach the copy, which stays true.